In the FM channel panel, picking a channel while the music server is down leaves earlier channels still highlighted next to the new one. Only the channel just picked should look chosen, so the strip does not mislead about which channel is active.

When the server is stopped and "Jazz" is clicked, the panel resets its title to the null-title text and pressing play shows the unavailable toast with the player left idle. The existing test checks only those outcomes, not how the category strip looks. The highlight on the row picked before probably never gets cleared on this failure path, so two rows end up marked. I will fix it in the panel or adapter code so that choosing a row clears the chosen state on every other row. That fix still needs a look at how the rows get marked.

For the test, I add a helper that walks the children of rv_category, casts each to TextView and gathers the text of any row that is selected or activated, joined by commas. Checking both flags matters because the rows might mark their state either way. The assertion expects exactly "Jazz" right after the title resets and before play is pressed, so it fails if any leftover row is still marked.